View lookups across the app, both in the view-binding classes and in dialogs and activities, point at R.ScaleTagIds instead of the standard generated R.id class. These references need to resolve to the real layout ids so the code builds and finds its views at runtime.

Today the binding for the special-service menu item looks up menu_desc, menu_icon, menu_name and specail_menu_item through R.ScaleTagIds. The same prefix shows up in other bindings and in initUI methods of dialogs and activities that call findViewById. Layout ids come from the R.id class, so R.ScaleTagIds looks like the wrong container. Where the name comes from is unclear. Either way, these lookups are probably not resolving against the layout ids they need.

I'll change each reference to R.id and leave the field names intact. The control flow stays as it is: the missingId block still breaks out with id set to the first missing view, so the error message still names the right view. I won't add an alias class, because pointing at the standard R.id is simpler. The change has to cover every file that uses the prefix, including ones I haven't opened yet, so I'll search the whole project for ScaleTagIds. A test should inflate each affected layout through its bind method and check that it succeeds without the missing-view exception.